The framework helper no longer builds against the current shared libraries. The toaster, event-tracker and course-API methods it calls, and its old resource-holder class for dialog themes and payment messages, have been renamed or moved. The bind callbacks alongside it need the same update. Other parts of the app also expect the helper to do two things it cannot do today. One is opening the course assistant (customer-service chat) as the signed-in user. The other is sending the user to this app's store page to leave a rating. The helper should compile again and offer both actions.

Right now the helper reports errors through ErrorToaster.showMessage and ErrorToaster.showError, and records analytics through EventTracker.track. The bind flows fetch the user through CourseApi.getFreeUserInfo. Dialog themes and toast texts come from AppResources.ThemeStyles.dialogTheme and AppResources.Strings.paySuccess, payFailed, payCancelled, wechatNotInstalled and payError. The libraries underneath have moved to ErrorToaster.show, EventTracker.onEvent and CourseApi.getUserInfo, with plain R.style and R.string resources. The sibling classes ExamSeatBindCallback and MobileBindCallback are being moved the same way, and so is the fragment code that imports EventTracker from its new package. This file has to follow or the module will not build.

The renames are mostly one-for-one. There are two things I want to confirm. Toast.makeText already has an overload that takes a resource id, so passing R.string values to the pay-result toasts is fine. ErrorToaster.show, however, is now called with a String in the login-failure path and with an int resource in showPayError. Both overloads still need a look in the base library before I rely on them. The pay message handler keeps its hostActivity null checks and its switch on msg.arg1, so none of that behaviour changes. The bind paths keep their rule: call the server only when both mobile and contact_mobile are empty, otherwise call notifyBindResult(true). Only the API method name changes.

For the assistant, callers pass a source and a title. The chat entry point openKeFuChat takes a nickname and an avatar URL, so the natural shape is a thin wrapper. It reads UserInfo.getInstance(context), takes nickName and head_url, and hands them on. I am adding both a "customer service" name and a "helper" name that delegates to it, because callers probably use either wording. I am not building a richer API around source and title. They are currently unused, and keeping them in the signature lets callers stay unchanged if the chat later wants that context. One edge case remains: nickName or head_url can be empty for a fresh account. Whether openKeFuChat tolerates that still needs checking.

For the rating action, I am not pulling in an in-app review SDK. The simplest portable option is an ACTION_VIEW intent on a market details URI built from activity.getPackageName(). Devices without a store app will throw ActivityNotFoundException. I catch that specifically and show a short toast, 未安装应用市场, rather than letting the app crash. This method needs an Activity rather than a plain Context. It starts the intent without FLAG_ACTIVITY_NEW_TASK, which is only safe from an activity.

The loose ends are in the other files. RequestError now comes from a different package. Some model classes have moved out of the framework model package. StudyMainFragment switches to the renamed EasyPageService, PrefsUtil and RequestManager methods. Those are being handled alongside this file. I should also search for any remaining references to AppResources, showError and track elsewhere.

A test should pin down several behaviours. The rating helper must fire a market intent for the current package and fall back to the toast when no activity resolves it. The assistant entry points must forward the stored nickname and avatar. The bind flows must still call the user-info request only when both phone fields are empty. Each pay result code must still map to the right string resource.